Adding camera views quickly in the multi-view player misbehaves. While the first thumbnail is still sliding the side list in, another add is treated as if the list were empty: it starts a second slide-in, gets no top gap, can end up above the first thumbnail, and is not counted against the four-view limit, so the "最多可添加4个机位" check can be passed. Also, when the top thumbnail is moved to the main screen, the next thumbnail keeps its top gap and a blank strip appears at the top of the list. Rapid adds and swaps should keep a correct, tidy list.

In `addPlayer`, the limit check and the choice between "add now with a top margin" and "animate the list open" both rely on `listContainer.childCount`. The first thumbnail is only added in `onAnimationEnd`, so for the whole animation the count stays at 0. A second call in that window therefore runs the slide-in branch again and starts a competing `ValueAnimator`. Its view gets no `topMargin`, and the order depends on which animation finishes first. The check `childCount >= 3` also misses the thumbnail that is still in flight, so the limit can be passed.

I'll keep a private `firstThumbnailPending` boolean. It is set when the animated branch starts and cleared in `onAnimationEnd`. The limit check counts it as one child, and the margin branch is taken when the count is above zero or the flag is set. Any add that happens during the animation then goes straight in with its gap. Because those views may already be in the list when the animation ends, the first thumbnail has to be added at index 0 so it stays on top and keeps its zero margin. Counting the pending view is simpler than cancelling the running animation or queueing the later adds, and the view tree stays the only record of what is in the list.

A second problem shows up when a list entry is swapped back to main: `listContainer.removeView(childAt)` can take out the top child, and the next child moves up while keeping its `dimen4` top margin. After the removal I'll reset the new first child's `topMargin` to 0 and set its layout params again. This assumes the children use margin layout params, which probably holds because they are added with `FrameLayout.LayoutParams`. Tests should check that fast repeated adds give one animation, the right order and margins, and the limit toast on the fourth vice add. They should also check that removing the top thumbnail leaves no gap.